The CSV view's public methods have names that do not match what they do. For example, `setCellCoords` actually inserts empty columns. The cell editor's code that moves right or down, and that follows scrolling, is therefore misleading to read and easy to break. The methods should be renamed to say what they really do, and every caller updated, with no change in behaviour.

When the editor moves right from the last column, it appends one column by calling `table.setCellCoords(table.getColumnCount(), 1)`. That method really forwards to the grid's `insertEmptyColumns`, with its parameters misleadingly named row and column. The move-down path does the same with `setRowHeight(getRowCount(), 1)`, which probably appends an empty row. Both paths then wait 100 ms and run a callback that scrolls to the next cell and returns it, through `runOnCell` and `runOnSelectedCell`. While dragging, `getCellPosition(current, -dx, -dy)` scrolls the grid along with the current cell and returns an offset. That offset shifts the editor frame's margins so the frame stays over the cell.

I could add comments or alias methods instead. That would leave two names for one operation, so I'll rename at the source: `insertEmptyColumns`, `insertEmptyRows`, `scrollToSelectionNextColumn`, `scrollToSelectionNextRow` and `scrollWithView`. The same sweep covers CsvView, UndoCSVview (undo/redo and the table-insert overrides) and CSVfragment. The compiler will flag any caller I miss unless its old name now belongs to another method, as `undo` does, and `@Override` will catch a mismatched override. The main thing to check is argument meaning: the insert calls take a position followed by a count. Tests should pin down four things. Moving right in the last column adds exactly one column and the editor lands on it. Moving down in the last row adds one row. Moving within the table adds nothing. Scrolling during editing keeps the editor frame aligned with its cell.